Result sets misbehave when several are used at once from different threads. Dates and timestamps read without a zone can come out wrong because all instances share one calendar. Two result sets created at the same time can get the same id. The update log's key ordering is inconsistent when a column index and a column name are both set. I want each result set to read dates correctly on its own, ids to stay unique and increasing from 1, and logged updates to sort with indexes before names.

Today `dateCalendar` is a single static Calendar set to `FixedTimezone.getBerlin()`, and every instance, including `getTimestamp`, uses it. Calendar is mutable and not thread-safe, so concurrent reads can corrupt each other's results. The `id` initializer does `idSequence++` on what is probably a static counter with no locking. Two constructions racing can read the same value and get duplicate ids. The update-log comparator returns -1 for String versus Integer. The Integer-versus-String branch is not in the lines I am changing, but the comment says both mixed cases compare as -1. That breaks the symmetry the comparator contract requires, and a sorted map may then order or find keys unpredictably.

For the calendar, I am making the field an instance field rather than adding synchronization around each use. A per-instance Calendar is cheap and removes contention, though one result set used from several threads would still share its own calendar. For the id, a small static synchronized `nextId()` keeps the existing counter and the "first instance gets 1" behaviour; an AtomicLong would also work, but this is the smallest edit. For the comparator, the String-versus-Integer case returns 1, so an index sorts before a name. This is correct only if the Integer-versus-String branch returns -1, which I still need to check. I am also updating the Javadoc on the field, on `getTimestamp`, and the comparator comment to match.

Tests should check that ids are unique and consecutive when instances are created from many threads. They should check that timestamps read concurrently are each interpreted in Berlin time. They should also check that a log with both index and name keys lists every index before every name, and that setting the same column twice keeps only the last value.